The requirements manager has piled up several overlapping accessors for what are really the same few lists: a cached list, local copies, "all", per-order and selected requirements. It also answers "which accelerations does this crew type offer", while a separate acceleration manager keeps its own per-crew list that is filled by hand. Callers such as the acceleration screen end up using whichever name they find first. The wanted outcome is one consistent way to get the working requirement list. Accelerations for a crew type should come from a single place, read from that crew type's requirements and refreshed on every order update. The acceleration screen must look and behave exactly as it does now.

The acceleration view reads the common working requirement list through `getCachedRequirements(Boolean.FALSE)` in several spots. It uses that list to fill the adapter, to toggle pending state, to match a boolean value from a saved order, and in `applyValueToRequirements`. It writes an updated list back with `setCachedRequirements`. To decide which accelerations to offer, it asks `RequirementsManager.getAccelerations(ct)`, falling back to `CrewTypeManager.getDefaultCrewType()` when no crew type is resolved. The requirements manager is being consolidated, so these calls move to the surviving names. The read becomes `getRequirementsList(Boolean)` and the write-back becomes `cacheRequirementList`. The behaviour I want is the same list, just one name for it.

The acceleration lookup is the part that needs real thought. Previously the acceleration manager only held what someone had added with `addAcceleration`. It now derives the list itself. On first request for a crew type id, it pulls that crew type's requirements from the requirements manager, keeps those with `isAcceleration()`, and caches them until `reset()`, which the order screen calls on each order update. I route the view through `AccelerationManager.getInstance().getAccelerations(ct)` for both the resolved and the default crew type. That gives a single owner for "what this crew type offers".

The requirements manager also gains `getAccelerationRequirements(onlyActive)`, and I could have used that instead. It filters the common working list, though, not a specific crew type's list. The view here explicitly resolves a crew type and needs the default-type fallback, so the per-crew lookup is the right fit.

Edge cases follow from the new lookup. A null crew type, or one with a null id, yields an empty list rather than a crash. The view already guards the null case by substituting the default crew type. The manager returns a fresh `ArrayList`, so the view can reorder or trim its copy without corrupting the cache. The `Requirement` objects themselves are still shared, so value changes made in the view are visible to anyone else holding them. That matches how the working list is used today. Staleness is the main risk. If some path changes a crew type's requirements without an order update, the cached accelerations would lag, and that probably still needs a look.

Several other renames come along and have to line up. The view lifecycle hook `setupViews` is now `onContentReady`, presumably renamed in the base interface. `AccelerationAttrNumber` must expose the same name, because I call `number.onContentReady()` on it directly. The adapter's `setItems` becomes `setRequirements`. `addToContainer` becomes `setContainerView`. That last name suggests replacing the container's content rather than appending, so I should confirm it. In both places here, the single attribute row and the number field each occupy the attrs container alone, so replacing should be equivalent, but it needs checking. I also add the `acceleration.AccelerationManager` import. Other callers of the old names, in the order manager, updated-order restore and the menu tabs view, move in the same sweep.

A test should show the following. `AccelerationManager.getAccelerations` returns only acceleration requirements of the given crew type, serves later calls from cache, and re-reads after `reset()`. A null type or id gives an empty list. Mutating the returned list leaves the cache untouched. On the view side, a missing crew type falls back to the default one. Values applied through `applyValueToRequirements` land on the same working list the adapter displays.